Logging out keeps the special-promotion ladder progress of the previous user in memory. After someone signs out and another account signs in, the old progress can still show up. All per-user state should be dropped on logout, the same as chats and the pusher connection.

SpecialPromotionInteractor keeps a `ladderProgress` field, a Pair that probably caches the last loaded progress. Nothing in the interactor resets it, so it lives as long as the interactor does, and that is probably app-scoped through injection. ChatRepository is also getting reset operations for logout (clearing all chats and disconnecting the pusher). Those return Completable, so the interactor should offer the same kind of reset. That lets the logout flow chain all the resets together.

I'll make the reset a Completable built with `fromAction` that sets `ladderProgress` back to `Pair(null, null)`. Because it is deferred, it runs when the logout chain subscribes and not when the chain is built. I won't touch `subject` here. Whether its last emitted value should also be cleared still needs a look. The logout code has to call this reset. A test should check that after the reset runs, the next read of ladder progress starts from both values being null, and that the reset does nothing until someone subscribes.